When a theme is applied from the Mine theme page, the page stays in its "applying" state after the theme's wallpaper has been set. Once the wallpaper is in place, the page should be told so and leave that state, so users see that the apply finished.

DelayedTask is a Runnable that switches on a kind number and casts its target to the owner type for that kind. Kind 9 loads an icon pack into ChangeIconSelectActivity, and kind 15 handles DockBgSettingActivity. No kind refers to the Mine theme page, so whatever posts the "wallpaper set" step after a theme apply has no branch that tells MineThemeView it is done. That would explain the page sitting in "applying". The plan is to add kind 27, which casts the target to com.welrovan.theme.store.MineThemeView and calls onThemeApplyFinished, then returns.

I am reusing this dispatcher and not adding a new Runnable class, because other deferred callbacks here already go through it. The risk is the unchecked cast. The poster has to pair kind 27 with a MineThemeView, so I still need to check that call site and confirm that onThemeApplyFinished exists in that class. A test should post kind 27 with a MineThemeView and check that the applying state clears.